Several test names in SettingActionCallbackTest point to methods the tests do not exercise: selectBestSize, createRenderers, and an attach step. That misleads anyone using the names to find what a test covers. Each name should describe the call it actually makes.

Three test names in this class are stale. selectBestSizeKeepsFormatsUpToTheSmallestCoveringOne probably drives create, not a selectBestSize method. createRenderersParsesSupportedFormatsOnly builds a SettingActionCallback from a SourceFactory over SubtitleParserFactory(6) and probably checks createExtractors. attachAndInvokeReachTheListener suggests an attach call, but the body probably goes through invoke twice. I still need to read each body to confirm which method it calls before I pick the new name. The test names no longer match the code under test. I will rename the tests to match the code, not the reverse, because the production API is what callers depend on.

The same drift shows up elsewhere, so I am fixing it together. That covers a DispatchRunnableTest name, the SubtitleParserFactory javadoc that should refer to getCueReplacementBehavior, and MediaFactory's kind comment and test, which should say build rather than createDecoder. Nothing here changes behaviour. The assertions stay as they are, so no new test is needed. The only check is that the renamed methods still compile and run.